The purchase and preview screens, this color picker among them, call car, camera and selection members under several different names for the same thing, and they no longer line up with the classes they call. The screens need to use one consistent vocabulary so the code builds and reads coherently. Color picking, preview reset and camera behaviour on confirm and close must stay as they are today.

In this color selection screen, finishPurchase does the following when the dialog was opened from a saved config. It applies the saved CarConfig with true and the selected item with false. It then stores the config as state.trophies.currentCar and reads its engine mod to decide whether to raise the dirty flag. Over an OutsideView it calls camera.reset(). dispose either restores the car from currentCar or re-stems it to the saved engine selection, and reload calls reapply on the saved config. The same concepts now have unified names across the project. The trophies hold `car`. Config application is finish and complete. Every screen's post-purchase refresh, whether camera.reset, refresh, refreshLook, updateAppearance or player.reset, becomes playIdle. Selection fields such as owner, level, active and selected become selectedItem.

I will rename the calls only and leave the control flow alone. The fromSaved branching stays, and so does the order: finish the saved config, then the item, then assign to trophies. The instanceof OutsideView guard also stays, because only that view has the camera. The sibling dialogs and the selection panels need the same renames, and I should check the remaining callers still compile. A test should show three things. Re-confirming the current color leaves the dirty flag unset. Closing the dialog without buying restores the saved selection. Reloading from a saved config re-completes it as before.